Callers of Framework.getService across the TTS player views, dialogs, sleep timer, screen utilities and reader service still cast each result to the requested type, even though the requested class already fixes that type. The casts are redundant noise. Drop them everywhere so lookups read cleanly and stay type-checked at compile time.

In this view, both the kindleReaderSdk field initializer and the ttsReaderService assignment in the constructor cast the result of Framework.getService to the type they just passed in. Framework.getService probably now returns the type named by its Class argument (something like a generic getService of Class<T> returning T), which would make these casts redundant. That needs a check, because removing a cast only compiles if the return type really carries T. I remove the casts rather than wrapping the lookup in a helper, since the framework call already gives the typed result. Behaviour should not change, because the same service instance comes back.

The same cleanup applies across the TTS code: TTSFullPlayerView, NarrationSpeedDialog, ImmersiveReadingDecorator, SleepTimerController, TTSReaderChromeFooter, TTSScreenUtils and TTSReaderServiceImpl. Where a cast wrapped a chained call, such as ReaderSDK's IK() or IJ(), the extra parentheses go too. The null checks on btService and ChromeHeaderBar stay as they are. A successful compile is the main test. Existing tests for the views should still pass without edits.